The view state classes reach the MVP base class through the old names mViewCommands and mViews, and they call the command queue through the unclear methods b and a. That no longer matches the current base class. Every view state needs to use the current field and method names so the project builds and reads clearly.

In SwitchViewState, setSwitchChecked builds a ShowSwitchCheckedCommand and passes it to mViewCommands.b. If mViews is null or empty it returns there. Otherwise it forwards the value to every attached view and then calls mViewCommands.a. The base class probably now exposes these members as viewCommands and views, with beforeApply and afterApply as the queue methods. The b and a calls map one to one onto those, in the same order.

The fix is a pure rename, and the control flow must stay the same. beforeApply still runs even when no view is attached. The null-or-empty check still returns early and skips afterApply. afterApply still runs only after all views have the value. The same rename is needed in the other view states, such as BaseViewState, CallViewState, SessionDetailsViewState and ZalteVexViewState, and in any remaining ones. A test should check that with no views only beforeApply is recorded, and that with views attached each view receives the value before afterApply.